Two protocol bugs corrupt the TDS stream. When column metadata is written, a column type whose maximum length is above 127 (an 8000-byte varchar, for example) goes out with a wrong, wrapped length, so clients misread the result set. When type info for type id 40 is read, the reader consumes one byte too many, which shifts every field after it and usually breaks parsing of the rest of the packet. Both directions should follow the wire format. While this file is being touched, its many codec error wrappers should also build their messages through the project's current error-description helper.

The path from `writeColumnMeta` to `writeColumnMetaFull` is the first thing I look at. The full method takes `maxLength` as a `short`. The convenience wrapper passes `(byte)(int)colType.value`, which keeps only the low eight bits of the length and then sign-extends that byte back up to a short. Any length from 128 to 255 arrives as a negative number, and anything larger wraps to something unrelated. Variable-length character and binary columns routinely have lengths in the thousands, so column metadata for those columns is simply wrong on the wire. The fix is to cast to `short` instead, matching the parameter type. Precision and scale stay as byte casts because they really are one-byte fields.

The read side has a mirror-image problem in the type-info switch. For tag 40 the code does `value.value = (long)reader.readByte()` and then breaks. A type with tag 40 is probably the fixed-size date type, which carries no length byte in its type info. Reading one anyway steals the first byte of whatever follows, such as the column name or the next parameter. Everything after that is misaligned, and the failure usually shows up far from its cause as a bogus length or unknown token. The neighbouring case 41 reads a scale byte, which is correct for that type, so I remove only the read in case 40 and leave it as a bare break. I also want to check whether any later code relies on `value.value` being set for this tag. If something computes a data length from it, that needs to come from the type rather than the stream.

I considered clamping lengths or special-casing large values in the writer, but the signature already says `short`. The narrowing cast is the whole bug, so widening it is the smallest correct change. Lengths beyond the range of a short would still be a concern, but that limit belongs to `writeColumnMetaFull` and its two-byte field, not to this wrapper.

Every try/catch in this file wraps failures as `new ProtocolException(code, ExceptionUtil.toMessage(ex))`, with code 0 on the write paths and the two skip paths, and 1 on the other read paths. That helper is being replaced project-wide, so each call here moves to `ErrorUtil.describe(ex)`. The codes stay the same, as does the `MessageCatalog` text thrown directly for invalid or unsupported types. Before finishing I need to confirm that `ErrorUtil.describe` exists with a compatible signature and is reachable from this file, and that no other callers of the old helper are left behind if it is being retired. The replacement is purely mechanical, but there are many sites, so a search for leftovers is worthwhile.

On edge cases: for the writer, lengths of exactly 127, 128, 255, 256 and 8000 cover the sign-extension and wrap boundaries. A type with a special max-length sentinel, if the project encodes one in `value`, should still pass through unchanged as a short. For the reader, tag 40 appearing as the last column, and tag 40 followed directly by another column, both need to leave the reader positioned exactly where the next field begins.

Tests should write column metadata through `writeColumnMeta` with a large max length and assert the two length bytes on the wire. Ideally they also round-trip it through the metadata reader. Separately, a test should feed a type-info buffer with tag 40 followed by a known field, such as a second column's type or a name, and assert that the field is read correctly and the reader ends at the expected position. An error-path test checking that the wrapped message still matches the underlying exception's description would cover the helper swap.